Each time the multiple-selection bottom sheet sets up its list, it attaches another divider decoration to the RecyclerView without removing the earlier one. When the dialog is reconfigured or shown again with its existing adapter, the item offsets add up and the spacing between rows keeps growing. Rows should keep the same single divider spacing no matter how many times the list is set up.

The setup method in DialogMultipleSelector creates a new anonymous RecyclerView.ItemDecoration on every call and passes it to recyclerView.addItemDecoration. That decoration adds offsets in getItemOffsets and paints 0xFFFAFAFA in its draw hook. A RecyclerView keeps every decoration it is given, so each call stacks one more, and the offsets add up. The existing comment even says the decoration is attached on every call, including calls that reuse the existing adapter. Calling setupRecyclerViewDefault again with a new LinearLayoutManager is harmless, since setting a layout manager replaces the old one. Adding decorations does not replace anything.

I'll hold the decoration in a field, dividerDecoration. Before adding the new one, I remove the previous one if it exists. I could instead add the decoration only once, but building it fresh each time keeps the current setup flow and leaves any future per-call state in one place. Removing only our own decoration is safer than clearing every decoration by index. The other selector dialog's grid decoration needs the same fix. The comment should now say the decoration replaces the earlier one. A test should call setup twice and check that getItemDecorationCount stays at one.